In the question list, the expert's help title that prefixes an answer is styled as a generic link, so it looks like something clickable rather than a label marking an expert answer. It should read as a distinct expert tag so readers can tell at a glance who answered.

Right now the row holder builds a SpannableString from TextFormatter.format applied to helpTitle, a space and the answer content. It covers the first helpTitle.length() characters with a LinkSpan built from the activity context, then hands the text to TextBinder. LinkSpan is a general-purpose link style, so the title prefix gets link styling, which is the wrong signal for what is really a badge. Rather than tweak LinkSpan, which other places probably rely on, I swap in a dedicated ExpertTagSpan built the same way from getActivityContext(), with the same range and SPAN_EXCLUSIVE_EXCLUSIVE flag.

The offsets rest on the existing assumption, noted in the comment, that formatting leaves the prefix unchanged. If TextFormatter ever alters the title, the span would land wrong. That is unchanged by this work but worth keeping in mind. ExpertTagSpan itself is a separate new widget that needs writing. A test should check that the span covers exactly 0 to helpTitle.length() and is of the new type.